The Arena keeps showing contests as they were when it first loaded. After an admin edits a contest's title and goes back, the list still shows the old title. After a deletion, the removed contest can linger in the list. And if a contest is deleted elsewhere while the Arena still lists it, opening it should show only "Este concurso ya no existe." without any crash or stray exception. The Arena should always reflect the current contests when it is shown again, and opening a vanished contest should fail cleanly with just that message.

The Arena screen probably loads its contests only when its view model starts. Coming back from a contest, its edit form or its deletion reuses the same view model, so the list keeps the data it had. I could have the edit and delete flows tell the Arena to refresh, but that couples every screen that changes a contest to the Arena. A simpler fix is to have ArenaScreen call viewModel.cargar() on every ON_RESUME with LifecycleEventEffect. That covers every way back without each caller having to remember. LifecycleEventEffect needs a LocalLifecycleOwner, so ArenaBrowseTest, which builds ArenaScreen directly in a UiComposition, has to provide an owner that is already RESUMED.

The deleted-contest path is a separate problem. ContestLoadLambda starts its parts with async on the scope it is given, and it catches failures at each await. A failed async child still cancels its parent job, though. So when a part fails because the contest is gone, the error can escape past the catch and reach the caller's job, and it can probably end up as an uncaught exception. Running the load inside supervisorScope keeps each failure confined to its own await, where the existing catch can turn it into the "no longer exists" state.

The reload is asynchronous, so the existing deletion test is no longer reliable when it waits for "Lluvias". That title is already on screen before the refresh finishes. The test should wait until "Lluvias" is present and "Brumas" is gone. The new test should edit "Nieblas" to "Nieblas altas", go back, and expect the new title. It should then delete "Rocíos" in the database, click the stale row, and expect "Este concurso ya no existe.". It should also install an uncaught-exception handler and assert that no failures were collected.